The notification code is hard to follow. The initial notification state is built from an opaque argument list, SDK checks use bare API numbers, and some names and comments are misleading. Make it readable without changing what users see.

Right now `VpnState.notificationFlow` starts from `NotificationParams(null, null, false, 7, null)`. Nobody reading it can tell what the 7 or the trailing null mean, or whether this is just the default state. The collector in `ServiceStateCollector` already falls back to a plain `NotificationParams()` when the flow value is null, so the two spots look different. They are probably meant to agree. I'll construct the initial value with the no-argument constructor so it clearly means "all defaults" and follows any future change to those defaults. Before I do, I need to confirm that `NotificationParams` exposes that constructor to Java. I also need to check that its defaults give the same title, text and flag as the current call, which probably asks for defaults on the first three fields.

The same cleanup goes elsewhere. `mirrorContainer` gets a name that says it shows the notification, `rawTraffic` becomes `params`, and stale section comments go. Bare 26, 29, 33 and 34 become `Build.VERSION_CODES` constants with the same bounds. A test should pin that the initial flow value equals `NotificationParams()`, and that the first notification's title and text are unchanged.